Every emulator test that needs the main screen repeats the same first-start steps by hand: launch, accept the privacy notice, wait for the profile form, confirm it, then wait for the main screen. Any change to that flow has to be edited in many test classes. The wanted outcome is one shared, obviously named way in the phone test harness to get to the main screen, so tests read shorter and stay consistent.

Right now ExitTest and the other emulator tests, among them CommentTest, WalkTest, DetailsTest, ServicesTest and TutorialTest, each call Phone.start with a route or null. Then each sends "I accept", waits for a Form, sends "OK" and waits for GraphicInterface. Some tests name the form as the imported Form and others spell out javax.microedition.lcdui.Form in full, so the same five lines have already drifted in form. I'm putting the sequence into Phone as startAtMainScreen(route), next to start. Phone already has command and waitForScreen, so it is the natural owner and needs only the Form import. A JUnit base class would also work, but the tests use @BeforeClass static setup and plain classes, so a static helper fits better.

The route can be null, as in ServerRulesTest and TutorialTest, and the helper passes it straight to start. The steps after the main screen stay in each test: waiting for a GPS status, pressing menus, or setting the frequency in WalkTest. Test files that only imported Form for this sequence lose that import, ExitTest among them. The existing tests passing unchanged is the check.